Renaming a video from the Videos tab to a name another file in the same folder already has is not covered by any test. The app should refuse such a rename before it asks the system for write access, and both files should stay as they were. Without a test, a later change could start overwriting or clobbering the other video, or pop up a pointless permission request, and nothing would catch it. Add a test that pins this behaviour down.

The test class already has renameRenamesFileAndRow. It opens the first row's sheet and clicks Rename, then takes the latest dialog, types into rename_edit_text, presses btnok and idles. After that it calls allow() to grant the write request and checks the file and row title. I want a second scenario that goes through the same dialog steps with a name that collides. So rather than copy those six lines, I'll pull them into a private helper, renameFirstTo(name), and have the existing test call it with "holiday". The helper stops after the dialog is confirmed and does not call allow(). Each test can then decide for itself whether a write request should have happened.

For the new test I set up "a.mp4" and "b.mp4" and rename the first row to "b". The extension is probably appended, since "holiday" becomes holiday.mp4, so this should target b.mp4. The expected outcome is that no intent-sender request was ever started. I check that Shadows.shadowOf(activity).getLastIntentSenderRequest() is null, which needs a static import of assertNull, and I check that both movie("a.mp4") and movie("b.mp4") still exist. Checking for the absence of a request, not just whether the files exist, is what pins "refused before any write request". Otherwise a test that never calls allow() would pass trivially even if the app asked for permission.

I still need to confirm that the rename code actually checks for an existing target before it builds the write request. If it doesn't, this test will fail and the check belongs there. I'm not asserting any error message text, since I don't know what the app shows.